In the fuels list, the note line on a service, repair or other-expense row sometimes shows a note that belongs to a different entry. For example, after a noted service is deleted, the remaining row with no note can still display the deleted one's text. A row whose entry has no note should show an empty note, not stale text from a recycled row.

In FuelsAdapter's binding for service, repair and other rows, the note TextView otherNoteTv is only written when zNOTESTRING is non-empty, as the TextUtils.isEmpty guard shows. The inline comment already admits the consequence: RecyclerView recycles holders, so when a holder that last showed a noted entry is rebound to one with no note, the old text stays. That is how a deleted service's note ends up on the surviving row.

The fix is to assign zNOTESTRING to otherNoteTv unconditionally in all three branches, so every bind overwrites whatever the holder held. I prefer this to adding an else branch that clears the text, since setText handles an empty string and a null CharSequence by showing nothing, and the single assignment is simpler. The null case probably needs no extra handling for that reason. The fuel branch and any other recycled fields could have the same pattern and are worth a look, but these three note writes are the ones I am fixing now. A test in ServicesFragmentTest should give a split service the note "two filters", delete it, and assert that othernote_tv on the remaining row at position 0 reads as empty.